The insights list screen can crash when a load finishes, or its loading state changes, after the fragment's view is already gone, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

Today onDataLoaded and onLoadingStateChanged both call mCustomRecyclerView.setRefreshing(false) straight away, and onDataLoaded then calls setHasMore with presenter.hasMoreData(). These are presenter callbacks that fire when a request completes. If the view has been torn down by then, mCustomRecyclerView is probably null, and the first call throws a NullPointerException. I should still check where the field is cleared, likely in onDestroyView.

The fix I want is to return early from each callback when mCustomRecyclerView is null. I'm not trying to detach the presenter or cancel in-flight requests from here. That would be a larger lifecycle change, and the guard is enough to stop the crash. Dropping a late result is fine, because a rebuilt view triggers its own load anyway. The retry behaviour in onLoadingStateChanged is untouched when the view exists. A test should null out the view and then invoke both callbacks, checking that no exception is thrown.